The premium special-offer pop-up has no test. The pop-up should show its offer on a panel with exactly one Buy button, and tapping it should send that offer's intention. Without a test, a missing panel, a doubled button or a wrong purchase call could ship unnoticed.

The premium shop tests already cover the limited-offer flag and the offer widgets, but not the special offer pop-up that loadPremiumSpecialOffer brings up. I add a test that answers request 47850 with a pop-up fixture, loads the special offer, and waits until SpecialOfferDialog is on screen and "Popup SAMEKH" is showing. Before tapping anything, it checks two things. First, "Buy" appears exactly once among the walker's texts, which catches a layout that renders the button twice. I pass the text list as the failure message so a failure shows what was on screen. Second, the parent of the title view has a non-null background. That is probably the simplest way to tell the offer sits on a panel rather than floating on the bare dialog.

Then the test taps special_offer_buy_button and waits for call 1124, whose intention parameter must be "sp-samekh". That pins the buy to this offer's intention. Asserting inside the same test keeps it self-contained. The "47850-popup" fixture must exist with that offer data, which I still need to check. No production code changes with this.